The album screen's content class holds its menu-expanded state and the album UI state as the androidx `MutableState` type, but the rest of the app's Compose code does not work with that type. Because of this mismatch, the screen cannot take the state objects its callers create, or hand them on to the photo menu, without the two sides disagreeing about the type. The class should accept, store and pass along the same state type the rest of the app uses. The menu toggle, the photo menu and the loading/error/empty/grid display should keep behaving as they do now.

`AlbumScreenContent` is a `Function3` that does two jobs, chosen by `kind`. Kind 0 builds the add-photo menu. Its constructor takes a `canEdit` flag, three permission requesters, a `Context` and two state objects. It stores the menu-expanded state in `state` and a second state in `mapState`. Kind 1 builds the album body. Its constructor takes two states, the `MainViewModel`, a requester, two strings and `canEdit`, and `state` holds the `AlbumUiState`. Both fields are declared as `androidx.compose.runtime.MutableState`. The same type appears again in the locals inside the composable body: `mutableState`, which the remembered toggle captures; `mutableState2`, which goes to `PhotoMenuContent`; and `mutableState3`, which is read with `getValue()` and cast to `AlbumUiState` to decide among loading, error, empty and grid.

The trouble is that this class names a state type the surrounding runtime code does not use. The imports around it come from the project's own `runtime` package: `Composer`, `ComposeUpdater` and `EmptyCompositionKey`. Helpers such as `q_2` and `b_2` come from short-named packages. The state objects these pieces create and expect are probably the `Y.W_2` type, not androidx's `MutableState`. So the constructor signatures don't line up with what callers pass, and the states forwarded to `PhotoMenuContent` don't line up with what that class expects.

I could keep the fields loosely typed and cast where they are used, or wrap one type in the other. Either way, every read site would carry a cast and the wrong-type failure would move from compile time to run time. The fields are final and are set only from the two constructors, so the clean fix is to declare the real type everywhere. That means the import, both fields, both constructor parameter lists, and the three locals. Nothing else in the control flow needs to change. The remember-once logic around `EmptyCompositionKey.empty`, the `startReplaceGroup` keys and the `q_2.a` call stay exactly as they are.

Some things still need checking. `W_2` must expose `getValue()` in a form that the kind 1 branch can cast to `AlbumUiState`; the loading check depends on it. The toggle object created in the remember block captures `mutableState` and presumably flips it, so whatever class builds that toggle must accept `W_2` as well. I also need to confirm that `PhotoMenuContent`'s constructor takes `W_2` for both state arguments in the order `mutableState`, `mutableState2`. Callers of both `AlbumScreenContent` constructors should already be passing `W_2`, and I expect no other file to need edits, but I'll verify at the call sites.

The parameter names stay `mutableState` and `mutableState2` even though the type changes. Renaming them would only add noise. The kind-specific javadoc on each constructor still describes the fields correctly, because the meaning of `state` and `mapState` doesn't change, only their declared type.

For testing, the first bar is that the screen and its callers build with no casts added. After that, for kind 0, opening and dismissing the menu should flip the expanded state and show `PhotoMenuContent` with the same two state instances the screen got. For kind 1, tests should drive the state through loading, error, an empty list and a non-empty list, and check that exactly one view appears in that priority order.